When one of the app's bottom-sheet dialogs stays open for a long time, the device screen can time out and go dark. Some of these dialogs should keep the screen awake while they are visible and let it sleep normally once that is no longer needed.

BaseBottomSheetDialog wraps BottomSheetDialog and gives subclasses shared helpers such as the typed findViewById and lazyFindViewById, but nothing that affects screen timeout. A bottom sheet runs in its own window, so a keep-screen-on flag set on the host activity's window probably does not carry over while the sheet is on top. That means the flag has to be set on the dialog's own window. Putting a toggle on the base class lets any subclass turn it on or off without each one reaching into WindowManager itself.

The window can be null before the dialog is created, so the helper returns early in that case and does nothing. Clearing the flag when it was never set is harmless. I still need to find which subclasses need this and where to turn it on, and make sure it is turned off on dismiss. A test should check that FLAG_KEEP_SCREEN_ON appears on the dialog window after the helper is called with true and is gone after it is called with false.